The app's screens need material3 date and time pickers. Compiled call sites open a time dialog through the same slots as an alert dialog, and open a date picker dialog. Right now nothing routes those calls, so picking a date or time cannot work.

ViewModelScopes already has alertDialog. It takes onDismiss, confirm and dismiss buttons, title, text, shape, the four colours, properties and a composer, and hands them to ThemeBridge.alertDialog with composer.real(). material3 has no dialog that comes with a time picker. The time dialog is just an AlertDialog whose text slot holds a TimePicker, so I can add a showTimePicker with exactly the alertDialog signature and forward to alertDialog. I don't need a second bridge function. The picker itself goes in through the text argument as a lambda that calls PickerBridge.timePicker on the remembered TimePickerState. The confirm lambda formats hour and minute as "%02d:%02d" under Locale.ROOT.

Dates are different, because material3 does have DatePickerDialog. I'll give it its own PickerBridge.datePickerDialog, where a null shape or null colours fall back to DatePickerDefaults. A test should check that confirming at 9:05 yields "09:05". It should also check that a null shape or null colours on the date dialog still renders with the defaults.